The playlist manager receiver still calls the old playlist comparison method, while the rest of the app now uses a clearer name for the "same list" check. Bring the receiver in line so it builds against the renamed `Playlist` API and behaves exactly as before.

The receiver computes `isCurrentList` in two places with the same expression. If `podcast.audioService` is null, the result is false. Otherwise it is true when the service has no playlist, or when the service's playlist `isSameList(podcast.playlist)`. `Playlist`'s comparison methods are being renamed. The list-equality check becomes `isSamePlaylist`, and the identity-style `isEqualTo` becomes `isSameInstance`, as the activity code already shows. This call site still uses the old name, so it has to follow.

The fix is a rename only, and it has to be the content comparison (`isSamePlaylist`), not `isSameInstance`. The receiver is asking whether the player is on this podcast's list, not whether it holds the same object. Both occurrences need the change. I am leaving the surrounding logic as it is. The inner `audioService == null` test is redundant inside the non-null branch, but it does not change the result.

A test should pin the three outcomes: a null service gives false, a service with a null playlist gives true, and a service holding an equivalent but distinct playlist gives true.